The alert manager's tests only cover the simplest case: one alert whose positive button opens a link and reports choice 0. Much of the behaviour people rely on is unchecked. That includes the order in which several pending alerts are shown, the pause before the next one appears, dropping alerts that have no buttons, and how a cancel or a middle-button press is reported back. The prompt shown when a feedback reply arrives is also untested. I want tests that pin these behaviours down so that later changes to alert or feedback handling cannot quietly break them.

Today the alert test class has one scenario. The fake server holds a single alert, the host resumes, and the test clicks the positive button. It then checks that the link opened and that the report reads "{type=alert, id=5, choice=0}". Queuing, timing, invalid alerts, cancel and neutral choices are never exercised, and neither is the feedback-reply path. A regression in any of these would go unnoticed.

For alerts, I plan one scenario that loads three alerts at once. One has three buttons and an ordering value of 1. One has a single "OK" button and an ordering value of 0. The third has no buttons at all. The one with value 0 should appear first, so that value is probably what decides "earliest". I cancel that dialog and advance the main looper 18 seconds; the latest dialog must still be the first one, meaning nothing new has shown. After 3 more seconds, which is past 20 seconds in total, the three-button alert must appear. I press its neutral button and expect no activity to start, since that button has no link. I then idle a long time, 60 seconds, and assert that the latest dialog is unchanged. That proves the buttonless alert is dropped rather than shown. This keeps the checks to bounds, not an exact delay, and the bounds are what matter to users.

Reports are sent back asynchronously, so the order they arrive in is not a reliable contract. I wait for two reports, turn them into strings, and sort them before comparing. The expected result is choice 1 for the neutral press on id 1 and choice -1 for the cancel on id 2. With no report at all for id 3, this also confirms the invalid alert is never reported. The assertNotSame import is unused and can go; I need ArrayList, Collections and List for the sorting.

For feedback, I do not go through the network. I post a FeedbackResponse straight to runtime.alertManager.handler with message code 10 and idle the looper. That is probably the code the manager uses internally for fetched feedback, but I still need to confirm it matches what the handler dispatches on. A response holding only an item of type 0 must show no dialog. One holding an item of type 1 must show a prompt titled with R.string.info_has_new_feedback. Its positive button must start FeedbackActivity with key_appkey set to "joke_key". A Host activity is built and set up first because the prompt needs a foreground activity.

Other pieces need a look before this compiles and passes. The fake server's addAlert must accept a variable number of button label/link pairs, including none. NoticeTestBase needs a click helper that handles BUTTON_NEUTRAL. The "joke_key" value has to match the app key the test runtime is configured with. If the manager's real behaviour differs from any of this, such as the delay, the cancel code, or dropping buttonless alerts, the production code has to change as well.